In the all-friends-circle list, a load-more that fails leaves the page counter advanced, so the next load-more skips a page. Also, whenever the fragment becomes visible, the page resets to 1 even when no reload happens, so a later load-more fetches the wrong page. Paging should stay consistent in both cases.

In the failure path of the request callback, the code finishes the refresh or load-more animation and clears isLoader, but page stays where the load-more put it. The next load-more therefore probably increments again and asks for the page after the one that failed. When isLoader is still true at that point, the failed request was a load-more, so I decrement page there, before isLoader is cleared. A plain refresh uses page 1 and is left alone.

In setUserVisibleHint, page is set to 1 whenever isVisibleToUser && isInit && !isLoader holds, even if keyWordTemp equals keyWord and no request goes out. The list keeps its loaded items while the counter drops back, so the next load-more probably refetches early pages. I move the reset inside the keyword-changed branch so it only happens with requestFriendsNativationData, and I update the comment to match. A test should fail a load-more and check that the retry asks for the same page. It should also toggle visibility without changing the keyword and check that page keeps its value.